The SDK's two logging helpers in the thread package are named Logger2 and Logger3. The names say nothing about how the two differ, so anyone working in the request code, the database helpers or the update downloader has to open each class to decide which one a new message belongs in. Both names are used across many files. The helpers should get names that describe their roles. Every caller should use the new names, and nothing about what gets logged, or when, should change.

Right now BaseRequest imports both Logger2 and Logger3 and calls them in different places. Logger2 carries the request-level messages: the note that the relay path is taken, the url and body log under geek_sdk_log_49, the null-response and non-200 messages (geek_sdk_log_53 and geek_sdk_log_51), the IOException and empty-body messages, the 408 failure logs in handleFailure and in ResponseListener.onError, and the record-update messages in updateRecordState. Logger3 carries the header values written before the request is built, plus the event-record bookkeeping: geek_sdk_log_813, 814, 815 and 816. The split is real, but the names hide it.

The need comes from naming, not from behaviour. Nothing is broken. Because the helpers are reached from DatabaseUtil, UpdateDownloader, EncryptedRequest and other files, every reader pays for the unclear names. I plan to rename Logger2 to AuxLog and Logger3 to SdkLog. Logger2 becomes AuxLog because it handles the secondary trail of request diagnostics. Logger3 becomes SdkLog because it handles the SDK's main internal log. Each call site keeps its method name: logMessage, logResource or logResourceFormatted. It also keeps its resource id and arguments, so every message still goes to the same helper it went to before, now under a new name.

I considered folding the two helpers into one, since their method sets look alike. I am rejecting that here. They probably route or gate output differently, and EncryptedRequest deliberately writes the decrypted data under geek_sdk_log_50 through both. Merging them would change observable logging, and this work should change none. I also considered keeping Logger2 and Logger3 as thin deprecated forwarders. These classes are internal to the SDK, so a clean rename across all callers is simpler and leaves no second set of names for new code to pick up.

Edge cases are few but need care. Each caller must switch to the correct new name. Swapping the two would silently move messages from one log stream to the other, and the code would still compile. The dual logging in EncryptedRequest must stay dual. The Chinese literal messages, such as the relay notice and the DatabaseUtil table-insert and table-update messages, stay exactly as they are. Imports in each file change together with the calls, and no resource strings are touched.

Beyond BaseRequest, every file that imports either helper has to change in the same step: DatabaseUtil, UpdateDownloader, EncryptedRequest and the other callers across the project. The two class files themselves also have to be renamed. A project-wide search for the old names should come back empty before I finish. Any reflection, ProGuard keep rules or string references to the old class names probably need a look too.

For testing, the main check is that the project compiles with no remaining reference to Logger2 or Logger3. Beyond that, a test should confirm that the logging a request produces still comes out the same. A failing call should still log geek_sdk_log_56 and geek_sdk_log_51 with 408 through the former Logger2 path, now AuxLog, before onFailure gets 408. A successful 5002 or 5003 report should still log geek_sdk_log_813 through the former Logger3 path, now SdkLog. If the helpers can be stubbed or captured, checking which helper receives each resource id would catch an accidental swap.